ActionRunner, along with the settings screens and picker items, types its callbacks as R3.c_2 and calls them through an unclear one-letter method. That ties these classes to an opaque interface and makes call sites hard to read. Callbacks should be ordinary Kotlin function types, so callers can pass any lambda and the code reads plainly.

ActionRunner's kind-10 constructor takes a b0_2 state, a Function0 and an R3.c_2 as the player controller. In case 10 it subtracts the range's first component from the pending value and passes the offset to the controller through `a`. In case 11 it passes a Channel to the callback through `a` and then hides the visibility state. Its range supplier is already a Function0. I am switching the controller and the channel callback to Function1 and calling `invoke`, so ActionRunner can work with any single-argument lambda.

This can't be a local change. Whatever builds ActionRunner probably still passes an R3.c_2, and that needs a look. The settings code also has to move with it: updateChannelScreen, SourceSection, GridItemContent and ListItemContent take Function1 in place of R3.c_2. SettingsCategoryScreen takes Function2. The item-content classes implement Function4 and override `invoke` in place of `p`. Anything that still implements R3 interfaces has to be found. A test should check that case 10 still delivers value minus the first component to the callback and clears the state. It should also check that case 11 hands the channel over and then sets visibility false.